In the virtual card detail screen, the field holding the real card's account is named `virtCard`, though it is not the virtual card at all. A comment has to warn readers that "virtCard is the real card's account". The virtual card's own data lives separately in `cardData`. The misleading name makes it easy to confuse the two when reading or changing the detail bindings, the currency format, or the legal "About" message. The field should carry a name that says what it is, so the code reads correctly without the warning. Behaviour must not change.

In `onCreate` the fragment looks up `cardManager.getProfile().findCard(getRealCardId())` and stores the result in a `CardAccount` field called `virtCard`. That object supplies the currency for `numberFormat`, the issuer name in the About click handler, and several values in the detail view. Those values are the name on the card, the alias shown in `realCardNameText`, and the email and phone number that control whether `emailText` and `smsText` are visible. The virtual card itself is held as `Holder<VirtualCard> cardData`. So the field name says the opposite of what it holds, and the comment above the lookup opens by correcting it.

The fix is a plain rename to `realCard`. That matches the `getRealCardId()` it comes from and the `realCardNameText` view it feeds. I considered renaming the views or reworking the comment more broadly, but that goes beyond the problem. One alternative is to drop the field and pull the account from the profile on each use. That would change when the lookup happens, and could change behaviour if the profile changes, so I avoid it. I'll keep the comment, changing only the name at its start. Its other points still matter: what the account supplies, and that it is used without a null check, so `realCardId` must name an account the profile holds.

Every reference has to move together: the declaration, the assignment and currency lookup in `onCreate`, the About listener, and the bindings for name, alias, email and phone. The field is private, so nothing outside this class should depend on it. A quick search of the project for `virtCard` is still worthwhile to catch anything else in this file that uses the name. I'm keeping the null-check assumption exactly as it is; this is not the moment to change it.

Since this is a pure rename, no test should need to change. Existing checks of the detail screen should still pass: the currency formatting comes from the real card's currency, the alias and name on card match the real account, and the email and SMS rows are hidden when those strings are empty. A compile is the main guard. A leftover reference to the old name would simply fail to build.